Activities built on BaseMvpActivity stop compiling once the base class renames its view-setup hook and the settle-list popup renames its display method. The inventory detail screen has to follow the new names so that it builds again and keeps showing a product's settle list when an item is tapped.

InventoryDetailActivity overrides initView() to read the "data" extra and wire up its list. Tapping an item takes lkProductSettle from the InventoryDetailEntity and passes it to detailPopView.showSettleList. Other activities, OrderSuccessActivity and InventoryOrderActivity, are moving to override initViews(), so the hook in BaseMvpActivity is probably being renamed. Once that happens, an override under the old name fails to compile, and the screen would not build. I rename the override to initViews() and leave its body alone, including the missing-extra behaviour the comment describes.

The popup call changes to detailPopView.show(it). I still need to confirm that the popup class defines show with a parameter that accepts the settle list. The null-safe chain stays as it is, so items without lkProductSettle still open nothing. A test should check that the activity's setup runs through initViews(). It should also check that tapping an item with settle data opens the popup, and that tapping one without settle data does not.